Editing the stored budget from its details screen does not work end to end. A user with an active budget who opens the details, taps Edit, changes the goal to $500 and saves should see the new total sent to the server. On returning to the details, the progress description should show $500 from the budgets the app stored. Today that round trip breaks, so edits appear lost.

The details fragment's live view observes the current budget, but nothing puts that stored budget "in progress" the way the edit screen does. When the user taps Edit and saves, the edit flow probably has no in-progress budget to work from. I plan to have the fragment, when not showing history, take the first element of observeBudget() and pass it to viewModel.saveBudget(), logging errors with Timber and adding the disposable to disposables. I want this to reuse the edit screen's existing path rather than start a second one. Separately, BudgetRepository.replaceAllBudgets deletes BudgetWithMeta but inserts Budget items. Old Budget rows are probably never cleared, so the details may keep reading the stale goal. It should delete Budget::class.java instead.

The test should drive the whole flow. It creates a budget and opens the details, taps Edit, sets budget_goal to 500, saves, and PUTs. It then asserts that the server's budgets contain "budget_total":500, and that the progress_description shown again contains "$500". That checks both the server write and the locally stored copy.